The fragment imports kotlin.Pair under the alias l_2, and the state-change handler's parameter type uses that alias. The name is unclear and makes the signature harder to read. The handler should simply read as taking a Pair of request type and load state, with no behavior change.

Right now the file imports kotlin.Pair under the alias l_2. The only place I can see it used is the parameter type of onRewardStateChanged, which is an l_2 of RewardViewModel.RequestType and LoadState. Nothing in the alias explains what it stands for, so anyone reading the signature has to look up the import to find out it is just a Pair. The handler itself reads state.first and state.second, which already point to a plain Pair.

The fix is to drop the alias and write Pair in the signature. Deleting the import outright would also compile, since kotlin.Pair is imported by default. Keeping it as a plain, explicit import is harmless, though, and makes the rename obvious. I still need to search the file for any other use of l_2 so that no stray reference is left behind. The types are identical, so the change is purely cosmetic. A successful compile is enough to confirm it, and no behavior test is needed.